When a time log is submitted while the server can't be reached, the log-time screen shows a toast, but the toast text isn't the failed request's own human-readable message. Users should see the message carried by the failed request, such as "Problem in connection. Please try again.", not a tag or generic label. The screen should also stay open so they can retry. This needs a regression test.

Right now LogTimeActivity.notifyErrorResponse ignores its data argument and toasts errorMessage directly. With the server out of reach, that string is probably a tag-like value and not the message a user should read. The readable text probably sits on the ResponseHolder that comes in as data, since the callback hands both over. So the fix is to prefer (data as? ResponseHolder)?.message and fall back to errorMessage. The safe cast and the elvis operator cover two cases: data is null or some other type, or the holder exists but has no message. Either way we still toast something. I'm not changing the callback signature or the controller. That would ripple into every ResponseCallback implementer, and this screen already receives what it needs.

The test builds the activity and types "01:30" into the form's time field. It stops the replacement server, then clicks the save menu item. The request goes out asynchronously, so the test idles the main looper in a loop until a toast appears, with a 30-second cap so it can't hang. It then asserts that the toast text equals "Problem in connection. Please try again.", which pins the message rather than the tag. It also asserts the activity isn't finishing, since an error must not close the screen the way a success returns RESULT_OK. That needs the assertFalse and ShadowToast imports.